The video details layout still calls into the old user and density helpers: it imports UserManager from the user package, sizes views with DensityUtil.dpToPx, and checks login with isLoggedIn(). Those helpers have been reorganized across the app, so this file has to move to the current APIs to compile. The collapse behaviour and the login redirect should keep working as they do now.

The layout uses three older helpers. It imports UserManager from the user package. It sizes the 50dp top bar and the 41dp indicator with DensityUtil.dpToPx. In the click handler, it sends logged-out users to "/home/login" based on UserManager.getInstance().isLoggedIn(). The shared utility and account code is being moved: UserManager now comes from the account package, the dp helper is called dp2px, and the login check is isLogin(). Other screens are moving to the same names, for example DiscussFragment, SettingActivity and PriceHolder. I will do a plain rename here rather than add a wrapper that keeps the old names, so every caller ends up on one API.

The numbers must stay the same. topBarHeight is compared against the video page height in isShrink and in both scroll paths, so it has to be exactly what dp2px(context, 50).toInt() returns. I am assuming dp2px converts the same way dpToPx did, and I still need to confirm that. indicatorHeight stays at 41dp, and the click-throttle logic around mLastClickTime is not touched. Tests should check that the collapse threshold is unchanged and that a logged-out tap still goes to the login route.